When the clients bottom bar fragment is recreated, for example after a screen rotation or after the process is restored, it loses its state. Any item chosen later through setSelectedItem is replaced by the one from the original arguments, and the view flipper always goes back to the clients page. The fragment should come back with the same selected item and the same page the user left it on.

At present onCreate reads selectedItem and xmlSkin from the arguments every time and then forces currentViewFlipperPage to CLIENTS_BOTTOM_BAR_PAGE. The existing comment already admits that an item set later through setSelectedItem is overwritten on recreation. The cause is that nothing goes into the instance state bundle, so the only source on recreation is the original arguments. I could update the arguments bundle whenever the selection changes. That only covers the item, though, and arguments are meant for the initial setup, not for changing state. So I'm overriding onSaveInstanceState to store selectedItem as a Serializable and currentViewFlipperPage as an int under new key constants. In onCreate, when savedInstanceState is non-null, I restore both after the argument defaults, so the restored values win.

Edge cases: the saved selectedItem can be null, which restores null. That matches whatever it was at save time. The page read falls back to CLIENTS_BOTTOM_BAR_PAGE if the key is missing. xmlSkin still comes from the arguments. The comments in onCreate need updating. I still need to check that the view flipper is actually moved to currentViewFlipperPage when the view is created, not only in click handlers. A test should recreate the fragment after setSelectedItem and a page switch, and assert that both survive.